On the product details page, the share row, the add-variant button and the row for writing a review show no label. These controls are unreadable for users and for screen readers. The share row should read as the product-share label and the add-variant button as the add-to-basket text. The write-a-review row, shown next to the ratings row, should carry the write-review label.

Today the fragment sets text on many of the page's rows. The price, tag, details and review texts get labels, the legal text gets the write-review string, and the binding's executeBindings labels the big basket button, the store buttons and the rest from mTitle, mLabel and others. The share button, the primary button and the favorite button never get any text, so they render empty.

For the share row I set productdetail_accessibilityproductshare_label next to the other static labels. For the favorite button I set label_writeratingreview_button where the legal text's write-review click is wired. The primary (add-variant) button is different. Its label comes through binding like the big basket button's, so I bind it from mTitle with bindPrimaryButtonText. That way it stays in step with the basket title, and I don't hard-code a string that binding could later overwrite. I also update the binding comment to name the add-variant button.

I add test checks on existing tests. After setup, shareButton and primaryButton each hold exactly their one expected string. In the rating test, once ratingLayout is visible, favoriteButton is visible and holds only the write-review label.